The menu list's divider item no longer builds, because the cell padding decoration and the separator cell model have had parameters renamed elsewhere. The divider needs to keep its 16dp right padding and the gray separator colour, so menu lists still compile and look the same.

In createDividerItem, MenuItemListBuilder builds a CellPaddingDecoration with the named argument paddingRight = R.dimen.margin_16dp. It then builds the divider's cell model with a mix of positional and named arguments, passing the separator colour as backgroundColor = separatorColor. The decoration and model classes now probably name these parameters rightPadding and colorInt, so the old named arguments no longer resolve. The fix is to use the new names, with the same values as before.

I keep the named-argument style and do not switch to positional arguments. The call already passes two bare false values, and adding positional ones would make it more fragile if the parameter order changes. The values themselves stay the same: the R.dimen.margin_16dp resource and the colour from resourceHelper. One thing needs a look: colorInt should expect a resolved colour int, not a resource id, and separatorColor is already resolved through getColor. I also need to check for any other call sites that still use the old names. A test should confirm that the divider cell has the gray separator colour and the 16dp right padding.